The certification dialogs keep their views in static fields. That means every dialog instance shares one set of views, and views stay reachable after a dialog goes away. The send-code countdown updates the button through that shared static field. It can end up updating a view that belongs to a different or dismissed dialog, and it keeps the Context alive longer than it should.

The countdown should update only the send-code button of the dialog that started it. The views should belong to each dialog instance.

SendCodeTimer is a CountDownTimer. In onTick it writes the remaining seconds into CertificationDialogView.sendCodeView. In onFinish it re-enables that button and resets its label. It reaches the button through a static field, even though it already holds an `owner` reference and calls owner.getViewContext() on it. Because sendCodeView and the other views of CertificationDialogView and CertificationDialog are static, a second dialog overwrites the first dialog's references. A timer still running from an earlier dialog would then drive the newer dialog's button. The static references also pin the views, and the context behind them, after dismissal.

I'm making those view fields instance fields in both dialog classes. sendCodeView stays package-private so the timer can still reach it. The timer then reads owner.sendCodeView in both callbacks. The null checks and the surrounding try/catch stay as they are.

I'm leaving the static `listener` in CertificationDialog alone. It is read across classes, and that is a separate concern.

Any other code that reaches these fields through the class name will stop compiling, so I still need to search for such references.

A test should start the timer on one dialog, create a second dialog, and check that onTick and onFinish change only the first dialog's send-code button. It should also check that onFinish leaves that button enabled.